Our view models call setLoadingViewState with bare integers such as 3 and 4. A reader has to remember what each number means, and nothing stops a wrong value from being passed. The calls should name the loading view state they mean, so the code reads clearly and stays consistent across modules without changing any behaviour.

In LaborWriteOffViewModel, onNext calls setLoadingViewState(4) before checking bean.isSuccess() and the data, and onErrorImpl calls setLoadingViewState(3) before showing the ApiException message. Other view models use the same raw numbers, and their comments often have to explain what a number means. LoadingView already seems to define matching named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I should confirm those values in the widget so that swapping them in changes no behaviour.

I'll replace 4 with LoadingView.HIDE_LAYOUT and 3 with LoadingView.NO_DATA, and import LoadingView. This keeps the existing int-based setLoadingViewState and avoids a wider change, such as an enum or a new method signature, that would ripple through every module. The same replacement goes into the sibling view models. No new logic is introduced. A test, or at least a check, should confirm the constants equal the old literals so each callback still reaches the same state.